A number of feature settings from the server's feature_settings document are still read through a separate copy of the Features model in the data tree. Screens that depend on them, such as pre-search, the v2 grid tile, the listing image gallery, closet QR codes, quick access filters, the visual search lens, promoted posts and the Facebook invite prompt, cannot get these flags from the app's main feature manager. We want all of these settings available from that one place, backed by a single parsed model. Then the two copies cannot drift, and callers always see the current server values.

FeatureManager already exposes each feature through a small accessor that takes `mutex` and asks `currentFeatures`, as `isClosetSearchEnabled` does. The Features model it holds, in data_model, parses a fixed set of sections such as `app_sell_button_tooltip`. Another group of sections in the same feature_settings document is parsed only by the data tree's own Features class. That group includes `app_pre_search`, `app_grid_view_tile_v2`, `app_listing_image_gallery`, `qr_code_hostname_allowlist`, `app_quick_access_filters`, `app_posh_lens_v2`, `app_my_shows`, `app_promoted_posts_v2`, `app_implicit_share_dialog`, `app_youtube_link`, `app_trigger_fb_invite` and more. Code that needs those flags has to go around FeatureManager. Two classes then deserialize one document, and they can drift or disagree.

I am moving those fields into the data_model Features settings holder under their existing serialized names, so the JSON keys do not change. Then I add one FeatureManager accessor per flag in the existing style. An alternative is to have FeatureManager also hold the data tree's model, but that keeps two parsers alive. Letting callers reach `currentFeatures` directly would skip the mutex that every other accessor takes. `currentFeatures` is probably replaced when a feature notification arrives, so reads have to stay under the lock like the rest. Most accessors are plain booleans. A few return the nested models as they are: `QRCodeHostnameAllowList`, `AppPromotedPosts` and `FbInviteTriggerThresholds`. That is because callers need more than a yes/no answer, for example `isAllowed(host)` with its case-insensitive match, or the `promotedSearch` setting. `isPoshLensEnabledFor(String domain)` takes the domain and passes it through.

Some FeatureManager names differ from the model methods they call, and I keep them that way on purpose. `isUpdatedGridListingEnabled` reads `isGridViewTileV2Enabled`. `isClosetNotificationsEnabled` reads `isClosetNotificationEnabled`. `isListingShippingDiscountGridEnabled` reads `isAppHighlightListingShippingDiscountGridEnabled`. The short doc comments on two of them say what the flag means for the screen, since the model name does not make it obvious.

Absent sections are the main edge case. The server may omit any of these keys, so the fields are null after Gson parsing. The matching Features methods still need writing, and each has to treat null as off or fall back to a default. Promoted posts are read through `AppPromotedPostsWrapper`, whose `android` part may itself be null. That getter should probably fall back to `AppPromotedPosts.getDefault()`, which marks nothing as promoted. `AppPoshLens.isEnabledFor` will return false for a null domain, a missing Android section or a missing domain list. `QRCodeHostnameAllowList.hasHostNames` handles a null or empty list, but the getter can still return a null allow list, and callers need a look to confirm they handle that. `poshShowMaxTaggedPosts` and `poshShowMaxViewerTaggedPosts` return ints from the livestream section, so they need a sensible fallback when `livestream` is missing.

Beyond this class, the Features model needs the delegate methods that FeatureManager calls. Every caller that reads these flags from the data tree's Features has to switch to FeatureManager. After that, the moved fields in the data tree copy can be dropped. The field for `app_trigger_fb_invite` has no annotation and relies on its field name matching the key, which is worth keeping in mind if anyone renames it.

Tests should parse a feature_settings JSON containing each moved section and check that every FeatureManager accessor reports the values. They should also parse a document without these sections and check that booleans come back false, promoted posts come back as the default, and the lens check is false. Case-insensitive host matching in `isAllowed` and lens domain matching are each worth a focused test. One more test should replace the current features and confirm the accessors reflect the new values.